The custom face-swap limit dialog is out of step with the rest of the project. Its layout's view ids now follow a short-prefix naming convention such as tv, btn and ly. The business category type has replaced the old art-style kind. The app-preferences live data exposes a VIP-type stream in place of the old limit stream. The dialog still refers to the old names, so it no longer builds. It should work exactly as before: the title, remaining free count, swap button, subscribe, continue and close actions, and the refresh when the user's status changes.

Right now the dialog passes `ArtStyleKind.CUSTOM_SWAP` when it reports its event. It inflates its binding through `DialogLimitCustomSwapBinding.inflateWithParent`. It reaches its views as `titleText`, `creditsText`, `swapFaceButton`, `removeLimitsButton` and `closeButton`. It observes `AppPrefs.getInstance().liveData.getLimitLiveData()` to call `onLimitChanged`. The logic is simple. The title shows only when `remainLimit` is zero or less, and the swap button shows only when it is above zero. The credits text shows the remaining count.

The cause of the breakage is naming. The layout's ids were renamed, so the generated binding now exposes `tvTitle`, `tvCredits`, `btnSwapFace`, `btnRemoveLimits` and `btnClose`. The category type now lives in `business.BusinessType`, and the preferences live data offers `getVipTypeLive()`. Other dialogs, such as the unlock-resource one, are moving to the same `tv`/`ly`/`btn`/`iv`/`pb` prefixes. Keeping the dialog's references aligned is better than adding aliases or a wrapper around the binding. The standard ViewBinding `inflate(inflater, container, false)` is the normal entry point, and the new billing activities use plain `inflate` too. So I switch to it rather than keeping a custom inflate helper.

I must not change any behaviour. The visibility conditions and the mapping of listeners stay the same: subscribe on remove-limits, continue on swap-face, later on close. The title's HTML formatting with the yellow colour and the saved mode is also kept. One thing needs a look. `onLimitChanged` is a method reference passed to `observe`, so its parameter type must match the value type that `getVipTypeLive()` emits. If that stream carries a different type than the old limit stream, the handler's signature, and possibly how it recomputes the remaining count, must follow. I also need to confirm that `BusinessType` really has a `CUSTOM_SWAP` constant and that the event call accepts it.

A test should open the dialog with a positive remaining count and check that the title is hidden, the swap button is visible and the credits text shows the number. With a zero count it should check the opposite. Each button should trigger its own handler. Emitting a new value on the VIP-type live data should reach `onLimitChanged` while the dialog is shown.